The menu's permission callback goes through static helpers on MenuFragment (invokeGalleryPermission, invokeDispatchPermission) that only relay into the fragment. That indirection makes the flow hard to follow. The callback should call the fragment's permission handlers directly, with gallery and dispatch behaviour unchanged.

MenuPermissionConsumer keeps a kind and a MenuFragment. It casts the emitted object to Permission before switching on kind. Kind 0 goes to MenuFragment.invokeGalleryPermission and every other kind goes to invokeDispatchPermission, both static relays. I want accept to call menuFragment.handleGalleryPermission and menuFragment.handleDispatchPermission directly. The sibling consumers, runnables and click listeners for MenuFragment and EditUserFragment are moving the same way. The menu handlers must be reachable from this class, not private; EditUserFragment's counterparts are being loosened for this too. If the handlers declare throws Throwable the way EditUserFragment's handleGalleryPermission does, accept must declare it as well. RxJava 3's Consumer allows that, so the signature gains throws Throwable.

The cast still happens before the switch, so a non-Permission emission still fails with ClassCastException for either kind. After this the static relays on MenuFragment probably have no callers left and can go. A test should check that kind 0 reaches the gallery handler, and that kind 1 and any unlisted kind reach the dispatch handler, each with the same Permission instance.